The view-binding classes in the databinding package look up each child view through a helper with an unclear name, `a_2.a` from package `a1`. Nobody reading the binding code can tell what that call does. Any IDE or reviewer who wants to check lookup behaviour also has to chase down an opaque class first. The binding classes should use the standard AndroidX view-binding lookup that generated bindings normally rely on, so that the code reads conventionally and depends on a maintained library API. Each binding should keep behaving as it does now, including how a missing view is detected and reported.

In this binding class, the bind method walks a fixed sequence of child ids, cvBasicinformation through tvtitle, inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared view type (CardView, ImageView, RelativeLayout, CustomTextView), and breaks out of the block on the first null. What happens after the break is outside the hunk. Probably it turns `id` into a resource name and throws. The lookup helper itself is the only unclear part here. Its name says nothing, and it lives in a package called `a1` that doesn't belong to this app or to AndroidX.

The need is readability and a known dependency. The call sites already fit the signature of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. That method returns a nullable `View` found among the root's descendants, and the code already casts and null-checks it. So I replace the import and every call site with that method and leave the control flow alone. I don't want to switch to `rootView.findViewById`. It would work, but it drifts from the standard binding shape, and other binding classes in the package are getting the same `ViewBindings` swap. Keeping them uniform matters more than removing the library call. I also won't restructure the labelled block or the order of the checks. The order decides which id gets reported when several views are missing, and callers may already depend on that.

Edge cases are the same as before if `a_2.a` really does a descendant search by id and returns null when nothing is found. Before I rely on that I still need to look at `a_2`. If it does something extra, such as searching differently or throwing instead of returning null, then the swap changes behaviour and I have to find out why. The casts are unchanged. A view at one of these ids whose type doesn't match the declared type still fails with a ClassCastException, not a null.

The same edit repeats across the package: the notification list binding, the product list binding, the product details binding, and more that aren't in this group. Once every binding is converted I should search for remaining references to `a1.a_2`. If nothing else uses it, the class can probably go. I also have to confirm that the module depends on an `androidx.viewbinding` artifact that includes `ViewBindings`. Otherwise the new import won't resolve.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. A layout variant missing one id, say `ivback`, should still fail through the missing-view path. If several ids are absent, the first one in the current order should be the one reported.